The code is full of bare magic numbers used as mode and type codes. In the history list, the adapter is built with a plain 0 to mean "history". These codes are hard to read and easy to mix up between files. Replace them with named values that say what they mean, and keep the current behaviour.

Right now MyHistoryCollect builds its MListAdapter with a literal 0. MyFavorityCollect passes 1. Inside the adapter, jump() branches on type == 0 to open FavoriteDetaiActivity and on type == 1 to open CategoryDetailActivity. Nothing ties those numbers together except convention. The same pattern runs through the project: reading-mode codes, result codes in ImageDetailActivity2 and 3, CALL_BACK_TYPE, the push delay, and the report type. I'm going to use named constants from ConstantsUtil, ISHISTORY and ISCOLLECT, instead of adding an enum. That way the int field and the constructor signature of MListAdapter stay as they are, and every caller in this sweep can be handled the same way.

The catch is that the constants must equal the old literals. ISHISTORY has to be 0 and ISCOLLECT has to be 1. Otherwise history items would silently open the wrong detail screen. The adapter comparisons and both list screens need to switch together. A test should check that tapping a history entry still launches FavoriteDetaiActivity, and that tapping a collection entry still launches CategoryDetailActivity.